Each Robolectric test class (chat, feed, call, profile, chat list) closes the app's static Socket.IO connection by itself, and a few also start ML Kit's init provider themselves. The copies differ, and a class that forgets this leaves a live socket behind for later tests. Every test should start and end like a fresh app process, without each class having to remember.

Right now ChatTest calls a private dropAppSocket in both its @Before and @After. That helper calls off(), then disconnect(), on Socketio_Class.socket and sets it to null. FeedTest, ProfileTest and ChatListTest repeat the same block inline in their teardown. CallTest disconnects and nulls the socket but never calls off(), so listeners can stay registered. ProfileTest's setUp also starts MlKitInitProvider when MlKitContext.getInstance() throws. This is really per-process state, and AppTestRunner.DeviceLifecycle already sets up per-test device state, for example by starting FacebookInitProvider. So I'll move the socket cleanup into its afterTest, before the main looper is idled, and move the ML Kit setup next to the Facebook provider.

Cleaning up at the runner level, rather than in a shared base class, covers every test without each class having to opt in. It also runs after the test's own @After, so the activities are already destroyed by then. ChatTest's extra cleanup in @Before is no longer needed once the previous test always cleans up after itself. The ML Kit context lasts for the whole run, so it is started only once and the existing try/catch guard stays. A test should check that Socketio_Class.socket is null at the start of each test.